On the add-friend screen, one phone number is turned into a lookup key three different ways: for the avatar, for the chat account passed to the message list, and for the cached-nickname lookup. The keys should come from one shared normalisation so they match what other screens use and don't drift apart.

AddFriendActivity passes the same mobile through three different StringUtils2 helpers. toHeadBitmapKey feeds HeadBitmapData.loadHeadBitmap, toImAccount fills the "data" extra for IMMessageListActivity, and toNickNameKey goes to nickNameHelper.find in case 2 of the handler. These probably all produce a formatted phone number, but keeping three names invites drift. If any one of them normalises differently, the avatar, the chat and the cached nickname stop matching. Other screens, such as the self-info screen reading its own nickname, key NickNameHelper lookups through formatPhoneNumber. So I route all three call sites here through that one helper.

Once the old helpers have no callers they can probably go, but every other caller across the project still needs a look first. I also need to check that the keys the nickname cache and head-bitmap store write under are normalised the same way. Otherwise lookups miss, and case 2 keeps showing "loading". A test should pin down that one mobile, including one with spaces or a country prefix, yields the same key for the avatar, the IM extra and the nickname lookup.